The font and sprite helper class still reaches the platform through `EventQueue.getInstance()` and still types sprite sheets as `Avatar`. The rest of the codebase is moving to `App.getInstance()` as the way to reach the platform, and to `Bitmap` as the image type. Left alone, this class uses names that no longer match the project, and callers would have to pass images under the old type. It should follow the new names so the build stays consistent. Font loading, font measuring, sprite creation and named sprite registration must all behave exactly as before.

Right now `NativeObject` gets every piece of platform work through `EventQueue.getInstance().getPlatform()`. That covers the font constructor's `createFont`, the static checks `hasFontSupport` and `usesSystemFont`, and loading fonts with `loadFont` and `loadFontNamed`. It also covers the measuring calls `measureChars`, `measureString` and `measureChar`, and the metrics `getFontLength`, `getFontAscent`, `getFontDescent` and `getFontLeading`. The sprite factories `create` and `createNamed` take an `Avatar` sprite sheet and build a `SpriteFrames` from it. `createNamed` also stores the result in `registry` under the given name.

The need is a project-wide rename, not a change in behaviour. Other code that changes alongside this class already uses `App.getInstance().getPlatform()`, for example the soft-key count check in the main menu screen. It also uses `Bitmap` where `Avatar` used to be: in the menu model's icon loading, and in `LazyWeakDelegate`, which now extends `Bitmap`. If this class keeps the old names, it probably stops compiling once the old types are gone. At best it ends up the one place still using them. The menu and resource changes elsewhere, such as `Params` becoming `Command2` and `Resources` becoming `Desktop`, don't touch this file. So here I only need the platform accessor and the sprite sheet parameter type.

I could leave a forwarding `EventQueue.getInstance()` in place, or keep an `Avatar` subclass of `Bitmap` as a compatibility shim. Both would leave two names for one concept. The shim would also be misleading, because Java has no type aliases, so an `Avatar` would be a distinct type that callers might construct by mistake. The other files make the same direct substitution with no shims. So I replace each call site in place and keep the rest of each expression exactly as it is: the same platform method, the same arguments, the same `handle`.

Since only names change, the existing edge cases have to stay as they are. `countSubstring` still takes `x.substring(charIndex, charIndex + wordIndex)`, so a range past the end still throws `StringIndexOutOfBoundsException`, as its comment says. A second `createNamed` call with the same name still replaces the earlier `registry` entry. `create` still returns a `SpriteFrames`. The argument order in `createFont(wordIndex, height, charIndex)` is unusual, but I keep it untouched because reordering it would be a real change hidden inside a rename.

Beyond this file, `SpriteFrames` must accept a `Bitmap` in its constructor. That still needs a look, since `create` passes the sheet straight through. Any caller of `create` or `createNamed` that still holds an `Avatar` has to be updated too. The platform object returned by `App.getInstance().getPlatform()` should expose the same font methods the event queue's platform did. I'll confirm that when I update the remaining references in files not yet converted.

For tests, the main thing is that the project compiles with no remaining references to the old accessor or the old image type in this class. Beyond that, a test should check a few things. `isAvailable` and `isActive` should report what the platform says. `countString`, `countChar` and `countSubstring` should give the same widths for a known font. `countSubstring` should still throw for an out-of-range slice. `createNamed` called twice with one name should leave the second sprite registered. `create` should still return a `SpriteFrames` built from the given `Bitmap`.